On the new-plan screen, the Save button at the bottom has to tell people clearly whether they can save. When a plan is ticked, Save should look active and green. When nothing is ticked, it should look disabled and grey, and it should actually be disabled. In both states the white label has to stay readable against the background. Today the test for this screen only checks that Save exists below the list at a usable size. Nothing catches Save staying tappable with nothing chosen, a wrong colour, or white text that washes out on a pale background.

The existing test taps the "add plan" entry, opens the maker activity and finds `bottom_save_plan`. It checks that Save is on screen and not covered, that it is at least 40dp tall, that it sits below `refresh_view`, and that its text is non-empty. It never looks at the button's state or background. It also grabs Save straight away, while the list of plans to choose from is probably still loading. So before doing anything else I wait, up to 10000 ms, until `loading_view` is no longer shown. Then the tick box `add_plan_item_check` exists to be tapped.

To cover the states, I tap the tick twice: the first tap ticks, the second unticks. After each tap I assert that `save.isEnabled()` matches the expected state. Robolectric does not really rasterise drawables, so rendering the view and sampling pixels would not work. Instead I ask the shadow of the background for the resource id it was created from. I turn that into an entry name and read the matching PNG from `src/main/res/drawable` with ImageIO, sampling the centre pixel. This ties the check to what ships in the app, not to a colour constant in code. The limitation is that it assumes the background is a plain PNG in that folder. A selector, shape XML or density-specific drawable would fail to load and will need a look if the app uses one.

From the sampled RGB, green means g beats both r and b by more than 40. Grey means every channel is within 16 of its neighbour. For readability I add a small helper that computes relative luminance the WCAG way: linearise each channel, weight blue, green and red, and sum. Then I require white's contrast ratio, 1.05 divided by (L + 0.05), to be at least 3, the large-text threshold. That catches a pale grey that would pass the grey test but make the label unreadable.